In the purchase order pay-term list, when a load-more request returns no usable response, the whole list is wiped and the user loses the records they were already looking at. A failed load-more should keep the existing records. A failed refresh should still empty the list.

In the response handler, after stopping the refresh/load animation and dismissing the progress dialog, any `what` of zero or less clears `_records`, pushes the empty list to `_adapter`, and returns. The handler does not check `tag`. So a pull-to-refresh and a paging request fail the same way: the whole list is emptied. For a refresh that is reasonable, because the old data is being replaced. For a load-more it throws away pages that loaded fine, just because the next page failed.

I'll limit the clearing to the case where `tag == REFLASH`. On a failed load-more, the records and adapter are left alone. Paging state stays untouched on both paths, as it does now. I'll update the comment to match. A test should cover three cases: a failed load-more keeps the existing records, a failed refresh empties them, and a successful response still goes through the normal parsing path.